Album editing marks a missing coordinate with a bare 1000 in two places: when reading lat and lng back from the location result, and when deciding which selected records have a real location. The two spots only agree by coincidence, and nothing ties them to the rest of the app. The "no location" value should come from the app's shared configuration so every reader and writer stays in agreement.

Right now onActivityResult reads "lat" and "lng" with a default of 1000, and the loop that builds list_location skips a record when r.location is null or when its lat or lng equals 1000.0. The comments in both places admit they must match each other and invokeLocMark, so the magic number is a contract spread across spots that can drift apart. The app's config class already holds a no-location constant, so I import AppConfig and use AppConfig.NO_LOCATION for both the extras defaults and the exclusion check, rather than adding a private constant in this activity, which would just move the duplication.

Before relying on it I still need to confirm that AppConfig.NO_LOCATION is 1000 and is a double, or at least widens cleanly to one. If it differs, records saved with 1000 and whatever code fills those extras, probably the location chooser and invokeLocMark, would stop matching, and those places need a look. Exact != on doubles is fine here because both sides are the same sentinel constant and not computed. The comments that still say 1000 stay accurate only if the value is 1000. A test should check that a result intent without lat or lng leaves the record out of list_location, and that a record with real coordinates is kept.